Several Robolectric test classes each define their own private helper that looks up an ImageView, takes its drawable's shadow and returns the resource id it was created from. PowerSavingTest calls its copy `eco`. AppManagerTest, BatteryTabTest, WidgetTest and StoreTest each have a near-identical copy too, and some tests inline the same chain. StoreTest and WidgetTest also each build the app's shared preferences by hand. The duplication makes the tests noisier and harder to change consistently. The drawable check should live in the shared test host, and every test should use that one version.

In PowerSavingTest, the private static `eco(View)` finds `R.id.ivPandaImage` and casts it to ImageView. It then calls `shadowOf(...getDrawable()).getCreatedFromResId()` and returns that id. The test compares the result with `eco_go_txt_04` down to `eco_go_txt_01` as toggles flip and brightness changes. The other test classes repeat the same chain. BatteryTabTest's `image` is tied to `ivBattery`, AppManagerTest's `clearImage` to `ivClear`, StoreTest's `icon` to `ivIgnisAppStore`, and WidgetTest's `image` takes the id as a parameter. AppManagerTest even inlines the chain once for `ivSelected` on an adapter row. Nothing is wrong with what these copies return. The problem is that the same Robolectric shadow idiom lives in five places, each with a slightly different name or signature.

WidgetTest's version, which takes a view and an id, is the general shape. I'll put that on TestHost as `image(View, int)`, since every test class already uses TestHost for launching, tabs, waiting and the app context. I considered keeping per-file wrappers like `eco(view)` that delegate to the shared helper, but a one-line wrapper adds little. Passing `R.id.ivPandaImage` at each call site also makes it clear which view is being checked. So in this file I drop `eco` entirely, and with it the `android.widget.ImageView` import, which is no longer used here. `shadowOf` is still needed for the activity-result handling and the location provider, so that static import stays.

Other files need the same treatment. AppManagerTest loses `clearImage` and its inline `ivSelected` chain. BatteryTabTest loses `image`, WidgetTest loses its helper, and StoreTest loses `icon`. Each one drops the ImageView import where nothing else uses it. WidgetTest still casts `ivSakusakuDo` to ImageView to check for a BitmapDrawable, so that import stays there. StoreTest and WidgetTest also each build `RPreferences` for "preBatteryDapan" by hand. I'll fold that into `TestHost.prefs()` in the same pass, so StoreTest's `Context` and `RPreferences` imports go away. TestHost itself needs the new methods and imports.

On edge cases: the helper keeps the old behaviour exactly. If a drawable was set from a bitmap rather than a resource, `getCreatedFromResId` still won't give a meaningful id. That is why WidgetTest checks `ivSakusakuDo` by type instead. A missing view or a null drawable fails with the same kind of exception as before. The helper should not silently return a default, because that could hide a regression.

No new test is needed. This is a behaviour-preserving refactor, and the existing assertions pin it down. PowerSavingTest's panda stages after turning off wifi and bluetooth, rotation and sync, brightness and GPS must still match the same resources. The battery frame cycle, the widget icons and the app-manager clear button must pass unchanged. If any of them starts failing after the move, the shared helper differs from the old copies.